String lookups are spread across two utility helpers, and the login code still resolves its localized names through the older resources helper. Every caller should use one shared helper so the older one can be retired, while users see exactly the same strings as before.

Today getSnsTypeName in LoginUtils maps a bind type to a string resource and resolves it with ResourcesUtil.getString. "WECHAT", "KUAI_SHOU" and "QQ" get their own names, and anything unknown or null falls back to the phone type. The other callers of ResourcesUtil.getString follow the same pattern, for example GenderPicker, the share logging and share-channel code, ImageCropper's toasts and RandomLookTubePresenter. ResourcesUtil.format is used for the title template that takes a name. I am moving all of these to ScreenUtils.getString rather than keeping a thin wrapper around ResourcesUtil, because a wrapper would leave the old dependency in place. In LoginUtils this is only an import and a call-site swap. The when mapping and its fallback stay as they are.

The one place that needs care is the formatted case. ScreenUtils.getString with format arguments probably behaves like Context.getString(id, args), but that still needs a look before I can treat it as the same as the old format call. Other files move along with this one. RandomLookTubePresenter also switches CommonPreferences to property assignment, which I have to keep consistent across its callers. A test should check that getSnsTypeName returns the same text for each known type and for null and unknown input.